When a single Byte, or an array of Byte objects, is stored in a sink, negative values are lost. Only 0..127 come out as the matching character. Anything from -128 to -1 is decoded as UTF-8 on its own and becomes the replacement character. Every byte value should map to its own distinct one-character string, so stored bytes are never silently corrupted and can be told apart.

The BYTE constant in SinkFieldType stores a Byte as a String. Its rawToStore builds new String(new byte[]{b}, UTF_8). The array path in arrayToJsonStr calls byteToString per element, which does the same thing, and then JSON-encodes the strings. A lone byte from -128 to -1 is not a valid UTF-8 sequence, so all of those values collapse into the replacement character. The existing comments even say this. The root cause is the charset. UTF-8 is a multi-byte encoding and cannot decode an arbitrary single byte one to one.

ISO-8859-1 maps every byte to exactly one code point. 0..127 still give the same ASCII characters, so existing output for those values, like 65 → "A", does not change. -128..-1 become U+0080..U+00FF, so the mapping is total and can be reversed. I considered storing a number instead, but that would change the cell type the BYTE docs promise ("String"). Switching the charset keeps the type and the ASCII results as they are. I'll change both rawToStore and byteToString so the single-byte and array paths stay consistent, and update the doc and inline comments to match.

Tests should check that (byte) 65 still gives "A", that (byte) -1 gives "\u00ff", and that a Byte array holding 65 and -1 JSON-encodes to ["A","\u00ff"].